Adapters, editors and share listeners each look up the delete icon, colors and share-sheet icons through their own helper: some use `compat.DrawableUtils`, others `c0.l_2`. Every one of these lookups should go through the standard AndroidX resource lookup instead, so the resource code is consistent and easier to maintain.

Right now `CustomMealLibraryAdapter` loads `R.drawable.ic_delete_white_24dp` in its constructor through `DrawableUtils.getDrawable(context, ...)`. It then reads the intrinsic width and height from that drawable. Other classes do the same lookup through `c0.l_2.getDrawable`, and `SetsRepsEditor` also gets its colors through `DrawableUtils.getColor`. The result is two unclear helpers doing what `ContextCompat.getDrawable` and `ContextCompat.getColor` already provide. I'm standardizing on `ContextCompat` because it is the supported API, and it takes the same `(context, id)` arguments, so each call site swaps over directly.

In this adapter I only change the one constructor call. I drop the `compat.DrawableUtils` import and add `androidx.core.content.ContextCompat`. The intrinsic-size reads stay the same. I'm assuming `ContextCompat.getDrawable` behaves like the old helper for this vector or PNG resource. If the old helper did anything extra, such as tinting, this would change behavior, so it needs a quick check. Afterwards I should check whether `DrawableUtils` has any callers left. A test should confirm that the delete icon loads non-null with the same intrinsic dimensions as before.